Several UI test classes each keep their own copy of a helper that fetches a RecyclerView row after laying the list out, plus a helper that reads a TextView's text by id. The copies have drifted: some lay the list out 4000 pixels tall, others 8000. I want one shared version on the common test base so every suite finds rows the same way. The word suites are the exception. They rely on a different row lookup for lists nested inside other views, and they must keep that behaviour, not silently pick up the shared one.

Right now LibraryJobsTest, ReadingJobsTest and HomeworkJobsTest each define a static row(RecyclerView, int). Each version waits for the adapter to have more than pos items, scrolls to the position, measures and lays out the list at a fixed size, and returns the item view of the view holder at that adapter position. The size is 1080 by 4000 in Library and Reading, and 1080 by 8000 in Homework. Each of these classes also has its own text(View, int) that reads a TextView. I plan to move one row and one text into AppTest as public statics and delete the per-class copies. I'll use 8000 as the height, since a taller layout can only bind more rows, and the Homework tests already depend on that.

WordLearnJobsTest also has a static row, but it does something different. It calls layout(list) and then returns getLayoutManager().findViewByPosition(position). It doesn't wait, and it doesn't measure the RecyclerView on its own. The word screens put their lists inside other scrolling views, so the list is probably sized by its parents. Forcing it to 1080 by 8000 in isolation could put rows in places the real screen never would, or disturb nested lists. This is the lookup those tests were written against, so I'll keep it.

Keeping it under the name row would be a trap once AppTest has a row. WordLearnJobsTest extends AppTest, so its own static method would hide the inherited one. In WordHomeworkJobsTest, which also extends AppTest and currently does a static import of WordLearnJobsTest.row, the inherited AppTest.row would probably win over the static import. Every call there would then switch to the waiting, fixed-size variant with no compile error. To avoid that ambiguity I'll rename the word variant to nestedRow, give it a short comment saying it lays out with the parents and doesn't wait, and update every caller in both word test classes. In WordHomeworkJobsTest that covers the completion helper and the book chooser. It also covers the finished-student lists for the test result, the dictation result and the comment flows, and the student's received-homework list, including the tv_dianping click and the 未完成 check. The import changes to nestedRow as well.

One edge case matters here. nestedRow does not wait for the adapter, so findViewByPosition can return null if the list hasn't bound yet. Every call site I'm touching already comes after a waitFor on getItemCount, and I'll keep it that way. The shared row keeps its own wait on the adapter count, so callers in the other suites lose nothing.

Calls like text(detail, R.id.rb_finish_bottom) in the word homework tests probably resolve through AppTest once text lives there. I still need to check that nothing else imports the old per-class text or row statically. Other suites may declare their own copies too, and those need a look so they don't end up hiding the base versions with different sizes.

No production code changes, so there's no new behaviour to pin down. The check is that every existing job test still passes unchanged. In particular, the word tests still have to click the right nested rows: the plan list's 当前计划 switch, the error-word cb_all_book and tv_start_listen buttons, and the homework completion and comment flows. The Library, Reading and Homework suites also have to still find their rows with the shared 8000-tall layout.